When the video recording screen goes to the background, the camera and any active recorder stay held. Other apps cannot use the camera, and coming back can leave the preview broken. The screen should free the camera and stop recording when paused, then show the preview again on return.

Right now the activity opens the camera with Camera.open() in onSurfaceTextureAvailable. It probably frees it only in a surface-destroyed or teardown path and not on pause. When the activity is paused but the TextureView survives, nothing releases the camera or the recorder. On return the surface stays available, so the texture callback does not fire again and the preview never restarts.

I'll override onPause to do three things if a recorder exists: release it, set it to null, and reset the txRecord label to "录制". Then I'll call the existing releaseCamera(). In onResume, if camera is null and the textureView is available, I'll call onSurfaceTextureAvailable directly with its current surface texture and size. That reuses the open logic instead of copying it. I still need to check that releaseCamera sets camera to null. If it doesn't, the onResume check fails and the preview stays dead.

A test should cover pausing in the middle of a recording, then resuming: the label should be reset and the preview working again.